The replay screen's line-graph marker label adapter is written against interfaces with unclear short names (Db.d_2, yb.g_2) rather than the charting library's own marker formatter types. It needs to implement the library's real marker value-formatter interface, so the compared-participants graph can use it for marker labels and stay type-checked.

MarkerLabelAdapter wraps a lambda and implements an interface named Db.d_2 through a method `a(context: yb.g_2, targets: List<*>)`. It also implements FunctionAdapter, so two adapters around the same lambda compare equal. The lambda's parameters are as loosely typed as the interface, so callers get no help from the compiler. Nearby classes are moving to vico's real types: the marker listener to CartesianMarkerVisibilityListener and the axis formatter to CartesianValueFormatter. This adapter should match, implementing DefaultCartesianMarker.ValueFormatter with `format(CartesianDrawingContext, List<CartesianMarker.Target>)` and taking a lambda of the same shape.

I keep the class as a thin wrapper and do not turn the lambda into a plain interface implementation, because callers rely on the equality behaviour. For that I expose the delegate through `getFunctionDelegate()` and compare against the other object's `getFunctionDelegate()`, with the type check now against ValueFormatter. hashCode probably needs a look too, to keep it consistent with equals. Every call site that builds this adapter has to pass a lambda typed with the new parameters. A test should check that two adapters over the same lambda are equal, and that `format` returns exactly what the lambda returns.